The ad-handling code in the home screen uses sloppy names that make it harder to read and maintain. The Unity listener class has an odd mixed-case name, and the interstitial loader's string parameter is named as if it were an activity, though it is really the ad placement ID. Related ad helpers have similar problems: misspelled or numbered parameter names and a duplicate inflater. The code should get clear, correctly spelled names with no change in behaviour.

In this activity the private inner listener is called UnityAdsListenerHOme. Its stray capital O looks like a typo. The field type and the constructor call in onCreate repeat the same spelling. The method loadintertialads(Activity, String IdsActivity) passes its second argument straight into new InterstitialAd, so the value is a placement ID, and the parameter name hides that. I'll rename the class to UnityAdsListenerHome and the parameter to placementId. Both are local to this file: the class is private, and a parameter name never affects callers, so no call site changes. I'm deliberately not renaming loadintertialads itself, even though it is misspelled. It is public, and other code probably calls it, so renaming it would mean auditing every caller. That belongs in a separate change.

The same cleanup goes into the sibling ad helpers. In Fb_Native, the second LayoutInflater is redundant, and adView1 becomes nativeAdLayout. In FacebookADs, contex and activity2 become activity, and in Fb_Native the callback parameter erroe becomes error. All of these are pure renames. The UnityAds.setListener wiring, the progress dialog and the interstitial lifecycle stay exactly as they are. No behavioural test is needed. Compiling the project confirms that every reference follows the rename, and a quick manual pass over the ad flows can confirm that interstitials and Unity finish events still route the same way.